Looking up a trail mission by an id the repository doesn't know, or getting progress when no badge applies, has no way to say "nothing found". The mission view model promises a model and a badge every time. Callers need an honest "not found" result so screens can handle a missing mission or badge instead of working with bogus data.

Right now getMission in KokKuanMissionViewModel returns the repository's getMissionById result as a non-null KokKuanMissionModel. getProgress forwards a callback whose badge is a non-null KokKuanBadgeModel. The IKokKuanMission contract is changing: getMissionById returns null for an unknown id, the progress callback may deliver a null badge, and getMember becomes nullable. The view model has to mirror this. I'll make getMission return KokKuanMissionModel? and widen the getProgress callback to KokKuanBadgeModel?. I'll pass values through unchanged rather than substitute a default mission or badge, because a default would hide the absence the repository now reports.

The artwork lookup also has to follow the badge repository, which now exposes the board maps through getBoardDefaultMap() and getBoardMap() instead of properties. The PASSED/frequency branching stays as it is. Every caller of getMission and getProgress probably needs a look so it handles null. Tests should check that an unknown id yields null and that a null badge reaches the callback intact.